Two test classes each carry their own copy of a "pull to refresh" gesture helper. The copy in the other-screens tests only drags down, never checks that a refresh actually started, and returns without waiting for it to finish. So the test's follow-up wait could pass or fail for the wrong reason. All tests should use one shared gesture that confirms the load began and ended.

Today OldShopTest has a private `pull(PullToRefreshScrollView, int dy)`. It scrolls the inner view to the top for a positive dy, or far down for a negative one. It then sends down, two moves and up. It asserts that the header or footer shows "正在刷新..." or "正在加载...", and it waits until that text is gone. OldOtherTest has its own `pullDown(View)` with fixed y values. It sends the same kind of events but asserts nothing and does not wait. If the gesture fails to trigger a refresh, that test only finds out later, through its wait on the adapter count, and it gives no clear reason. Keeping two helpers also invites them to drift apart further.

I'll move `pull` into the AppTest base class as a protected static, together with the SystemClock, MotionEvent and assertTrue imports it needs. It already relies on `texts` and `waitFor` from there. Then I'll delete both private copies and the imports they leave unused, and switch OldOtherTest to `pull(a.findViewById(R.id.mAppRefres), 400)`. That call depends on the view being a PullToRefreshScrollView, which probably needs checking, and on 400 pixels being past the trigger threshold. The shared version is the stricter one, so it is the one worth keeping. The test should pin down that the loading text appears after release and then clears before the list assertions run.